On the appointment screen, the activity and course lists sometimes show wrong rows. This happens when the page number changes while a request is still in flight, for example after a quick refresh followed by a load-more. A first-page response can then append to old rows, or a later page can wipe the list. Each response should be applied according to the page it actually requested.

Today okAcitivityList and okCourseList send the current value of the `page` field as pageNum. Their onResponse callbacks then check `page == 1` to decide whether to clear col1 or col2 before calling addAll. The callback reads the field at response time, not request time. If `page` moves between sending and receiving, say a refresh resets it to 1 while a page-2 request is still pending, the page-2 rows clear the list. Likewise, a page-1 response that arrives after `page` has advanced appends onto stale rows instead of replacing them. The comment "Page 1 replaces the rows; later pages append" is right; the check just reads the wrong moment.

The smallest fix is to capture `page` into a final local at the start of each method and test that local in the callback. That ties the clear/append decision to the request the response belongs to. Cancelling in-flight requests by tag would also help, but it is a bigger change. Both lists need the same fix. A test should change `page` before the response is delivered, then check that a page-1 response replaces the rows and a page-2 response appends.